The doc comments in R2 refer to the nested view-identifier class as "ViewIds", but callers reach these constants through a class named id. Someone reading the comments would type R2.ViewIds.name, which does not resolve. The comments should use the name callers actually write, so the documentation matches real usage.

In this file the comments around the view-id block call the class ViewIds. One says the values run from 2684 to 2728. One marks accessibility_custom_action_29 as the last ViewIds entry. One tells callers to read constants as R2.ViewIds.name and says reading them never initializes ViewIds. The class callers use is id, and the same stale naming turns up in sibling R2 files as ViewIds, ViewId, id_2 and IndicatorAndFlagIds. I want every such reference to say id, and R2.id.name in the access examples.

This is a wording fix only. I am not touching any constant values, field names or the numeric ranges the comments state, so nothing that compiles against R2 changes. The other option would be to rename the class so it matches the comments. I won't do that, because callers already write R2.id and renaming would break them. I still need to search for any remaining ViewIds mentions elsewhere in the file. There is nothing to test beyond confirming the file still compiles and no comment names a class that does not exist.